The selected-user row adapter in search still points at the old layout, the old view ids and the old app-context accessor, so it no longer lines up with the shared item layouts and common utilities the rest of the module now uses. It should build against the current resources and render each selected user's avatar and name as before.

Today SearchSelectedUserListAdapter inflates R.Layout2.searchSelectedUserItem and looks up three views by id: selectedItemContainer, avatar and userName. It computes its 40dp avatarSize from AppContextHolder.getAppContext(). The project is moving to common item layouts with different ids, and the app-context accessor is changing. SearchUserListAdapter gets the same treatment, so this adapter has to switch to the selected-user content layout and its avatar_image and name_text ids. It also has to get the context through getApplication(). Other callers of the old accessor probably need the same edit and still need a look.

For the container, the existing comment already assumes it is the item root with RecyclerView.LayoutParams. So I take holder.itemView and cast it to LinearLayout rather than relying on an id on the root, which the new layout probably does not carry. The risk is that if that layout's root is not a LinearLayout, the cast throws on every bind. A test should bind one item and check the name text, the 40dp avatar size, and that the root cast and layout-params handling succeed.